Several places in the app hard-code raw values that the Android framework already names: colour literals for the card backgrounds in the advanced app options list, an intent action string, an intent extra key and a system service name. They are hard to read and easy to mistype, and a typo would fail silently at runtime. These spots should refer to the framework's own named values, with exactly the same appearance and behaviour as today.

In the advanced options adapter, the custom repetitions card and the TTS card both get their backgrounds from raw ARGB literals: 0xFFFFFFFF when vibratePattern.customRepetitions or vibratePattern.useTts is on, and 0xFFCCCCCC when it is off. The comment above the repetitions branch even has to spell out what the two hex values mean. android.graphics.Color defines WHITE as 0xFFFFFFFF and LTGRAY as 0xFFCCCCCC, so switching to those constants changes nothing on screen while making the active/disabled intent obvious. That also lets the comment shrink to "white means active, light grey means disabled". I prefer this to pulling colours from resources: a resource would mean new XML and a Context lookup inside onBind for no visual gain, and the goal here is readability, not theming. Both cards need the change so they stay in step, and the import for Color has to be added.

The same idea applies elsewhere. The notification listener settings action, the "android.intent.extra.TEXT" key and the "clipboard" service name all have matching constants in Settings, Intent and Context, so I replace those strings too and add the imports. Each constant holds the same value as the string it replaces, so behaviour stays the same. No test should notice a difference. At most, a check could confirm that both card states still render the same white and light grey colour values.